The data-binding classes, including the edit-text binding, use unreadable single-letter method names for tagging the root, invalidating, running bindings, checking pending state and asking for a rebind. The methods should get descriptive names, with behaviour unchanged, so the classes can be read and maintained.

Today the constructor clears the root LinearLayout's tag, calls J(root), then F(). B resets dirtyFlags to 0. E reports whether dirtyFlags is nonzero. F sets dirtyFlags to 1 and then calls I. The logic is fine. The trouble is that none of the names say what they do, so every reader has to work it out. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Adding comments or delegating wrappers would leave two names per method, so I am renaming outright. The @Override annotations tie these methods to a shared base class, which probably declares them too. That means the base class and every generated binding have to change together, and the compiler will reject any override I miss. Comments that mention the old names, such as "first I() pass", need updating. A test should pin down that the behaviour stays the same: a new binding reports pending work before its bindings run, and reports none afterwards.